The edit-profile screen still leans on older shared helpers: a host-activity lookup, the soft-keyboard hider, a project-local dispatcher wrapper, and a shared back-press event read through a generic observe helper. The rest of the app has moved away from these, so the fragment should use the current equivalents and stay consistent with them. Loading state and validation errors should also follow the view's lifecycle rather than running a subscription of their own. Users should see no difference: back, keyboard dismissal, field errors, the spinner and saving must behave exactly as they do now.

Right now `EditProfileFragment` wires itself up in `setupViewBindings`. It listens for back presses through `observe(sharedViewModel().backPressedEvent(), lifecycleOwner())`. It turns `validationErrors()` and `loading()` into flows with `asFlow()` and subscribes to them on `Dispatchers.main()`, a wrapper from the unnamed package. It also subscribes to `profileLoaded()` and `profileSaved()` on that same wrapper. Outside that method, `hideKeyboard` calls `activity?.hideSoftKeyboard()`, and `onCreateView` hands `hostActivity()` to each `FormEditTextField`. Every one of these depends on a helper the project is moving away from, which is why I'm touching them all at once.

Validation errors and loading already look like LiveData, given that `asFlow()` is called on them. I'll observe them directly with `observe(lifecycleOwner())`. A flow subscription running on a main dispatcher has a lifetime that depends on whatever `subscribe` ties it to. A LiveData observer bound to the view's lifecycle owner stops when the view is destroyed, and it needs no dispatcher at all. The handler bodies stay the same. Validation errors still switch on `viewId` and either set field errors or call `showErrorDialog`. Loading still toggles `progressView` and calls `invalidateOptionsMenu`. I'm not converting `profileLoaded()` and `profileSaved()`, because they are probably streams rather than LiveData. For those two I only swap `Dispatchers.main()` for `kotlinx.coroutines.Dispatchers.Main`. The back press moves to `mainActivityViewModel.onBackPressedObserver.observeEvent(lifecycleOwner())`. I still need to check that `mainActivityViewModel` is reachable from `BaseFragment`, and that `observeEvent` hands out each event only once, so that one back press doesn't run `onBackPressed` twice.

Next, the smaller replacements. `requireActivity()` takes the place of `hostActivity()`. Inside `onCreateView` the fragment is attached, so `requireActivity()` won't throw. `activity?.hideKeyboard()` takes the place of `hideSoftKeyboard()`. The new helper hides the keyboard using `currentFocus`, or the decor view if nothing has focus. The fragment first asks `rootLayout()` to take focus, and the root is focusable in touch mode, so the keyboard is dismissed against the root's window. `dismissKeyboard` keeps its name, so I leave its import as it is and only remove the ones for `hideSoftKeyboard` and `hostActivity`.

One edge case needs attention. LiveData replays its last value to a new observer, so after a configuration change `validationErrors()` could show the last error again, including the error dialog. The handler already accepts a nullable event. I need to check whether the view model clears the value or wraps it so it is read only once. Replaying the loading state is harmless and actually correct, since the spinner should come back if a save is still running. The comment about `navigateBack` checking `isSaving` still holds.

Tests should pin down these behaviours. A back-press event on the main activity view model calls `onBackPressed` exactly once. Setting loading to true shows `progressView`, setting it to false hides it, and the options menu is rebuilt each time. A validation error for `R.id.first_name` puts the error on the first-name field. An account error opens the dialog. A saved profile navigates back. Hiding the keyboard leaves focus on the root layout.